The discover screen's KOL list shows stale entries. When a refresh returns three or fewer KOLs, the header updates but the list below keeps the entries from the previous load, so users see KOLs that are no longer in the results. The header view for the KOL list also appears to lose its layout settings when it is first built. After any refresh, the list should show exactly the entries past the first three, or nothing. The header should lay out as its layout file defines.

In showKolList the first three entries fill the fixed header items, and only when count is greater than 3 does the adapter get subList(3, count). With three or fewer entries nothing touches mDiscoverKolAdapter, so it keeps whatever list it held before. The doc comment even describes this as "left alone", and the inline comment says the adapter keeps whatever list it held before. That is the stale-data bug. The fix is an else branch that hands setDataList a fresh empty ArrayList. I use a new list rather than clearing the old one, because the old data may be a subList view backed by a list the caller owns, and clearing it would change that list. I'll update both comments to say the adapter is emptied. I also need to check that java.util.ArrayList is imported in this file.

The header problem is an ordering mistake in setup. kolHeaderView is inflated with kolRecyclerView as the parent before kolRecyclerView is assigned a few lines later, so on first setup that parent is probably still null. Inflating with a null parent drops the root layout params from item_discover_kol_head. Moving the header inflation and the initKolHeader call to just after the two RecyclerViews are inflated fixes this. attachToRoot stays false, because the adapter is presumably what places the header. The parent is only there to supply the layout params.

A test should call showKolList with five entries and then with two. After the second call, the adapter should hold no data and the third header item should be invisible. It should also check that five entries still give the adapter entries 3 and 4, and that exactly three entries leave the adapter empty.